PreventThrowTransmitter no longer lines up with the transmitter base class and channel interfaces it builds on. It still calls connect, getPackageSize, getFontStyleCommand and a printer reference, which the surrounding code probably no longer provides under those names. Nothing currently routes the exit-bitmap-mode request to a driver. The transmitter should build and behave as before on the current APIs. That covers opening the connection, pacing package writes and resetting font style. When a job leaves the printer stuck in bitmap mode, the next job must actually deliver the exit command through the driver, so later data is not printed as garbage.

In onTransmit2 and onOpenBox, PreventThrowTransmitter opens the link with transmitLock.connect(connectTimeout) when transmitLock.ready is false. It then sends rendered data with writeBytesRange, sizing packages with getPackageSize(isBitmap). After a confirmed job it clears font style with feedbackInstruction.getFontStyleCommand(false, false, false). For the bitmap-mode recovery it calls this.printer.sendControlCommand before a checked job and this.printer.postControlCommand afterwards. Those calls only run when inBitmapMode is set and printer is non-null. None of these names fit what the base class and channel now describe. AbstractTransmitterV2 names getBuffer as the pacing helper. BaseNetworkDriver, which transmitLock probably is, offers openSocket. The base keeps a channel field, set from its constructor, rather than anything called printer. I still need to confirm that the feedback instruction exposes getStyleCommand with the same three flags.

Most of the work is renaming. The call to connect becomes openSocket with the same connectionParameter.getConnectTimeout(). The calls to getPackageSize become getBuffer with the same bitmap flag, in both the job path and the open-box render path. The font reset switches to getStyleCommand with the same arguments, and it stays inside its own try/catch so a failure is only logged. Order and conditions stay the same: connect only when not ready, and exit bitmap mode only when enablePreventThrow is on.

The control-command part needs a real target. Instead of inventing a printer field, I use the inherited channel, which is the DriverContext handed in by the driver. DriverContext gains sendControlCommand, which runs the command synchronously on the attached driver, and postControlCommand, which runs it on a background thread. ControlCommandFactory builds a DriverControlCommand for EXIT_BITMAP_MODE with no puid, and DriverControlPlugin executes it by writing ESC @ on the driver's channel. This reuses the assistant-command path drivers already run, so the transmitter needs no raw channel write of its own for this control. The existing null check stays, now on channel instead of printer. If the driver never attaches itself, sendControlCommand silently does nothing, and inBitmapMode is still set to false in the pre-job path. Exceptions from the driver are logged inside DriverContext and not thrown back into the transmit path.

Along with this, AbstractTransmitterV2 stops calling channel.cancel() after a transmission and releases through transmitLock.release2(). It also reads its flow controls from getPrimaryFlowControl and getSecondaryFlowControl. BaseNetworkDriver gets default openSocket and transmitWithResult that forward to openDevice2 and transmitWithResult2. I still need to check whether the synchronous exit command, which runs while this thread holds the transmitLock monitor, can contend with a write lock on the same channel.

A test should pin down several things. When transmitLock is not ready, openSocket receives the configured connect timeout. writeBytesRange receives getBuffer(isBitmap) in both the job path and the open-box path. After a confirmed job, the font reset sends the getStyleCommand(false, false, false) bytes. When a prior checked job left inBitmapMode set, the next checked job dispatches an EXIT_BITMAP_MODE command through the DriverContext before sending data, then clears the flag. Finally, with no driver attached, that dispatch does nothing and does not throw.